The music screen's pager keeps its own copy of the fragment-list paging logic, which duplicates how the remote-control screen already pages its tabs. The music pages should behave the same way, through one shared implementation, so the two screens cannot drift apart.

MusicPagerAdapter currently extends FragmentPagerAdapter directly. It holds the fragment list itself, returns fragments.get(position) from getItem and fragments.size() from getCount. The remote-control screen already has ControlPagerAdapter in app.common.base.module.control.adapter. Its constructor takes a FragmentManager and a list of fragments, so it probably does exactly this. Keeping two copies invites divergence, and I would rather reuse it than pull a new shared base out of both.

I will make MusicPagerAdapter extend ControlPagerAdapter and pass fm and fragments to its constructor. The field and both overrides then go. The public constructor signature stays the same, so callers building the adapter need no edits. Before relying on it, I still need to confirm that ControlPagerAdapter is a FragmentPagerAdapter rather than a state adapter, and that it keeps the list by reference and does not copy it. A test should pin down that getCount equals the list size and that getItem returns each fragment in list order.